The shared JSP version table in jiJspVersionCheck is built lazily by the first constructor, but concurrent first constructions are not coordinated across instances. Other threads can then see a half-filled or missing table, or see initialisation as done before the table is usable. Version checks need to behave correctly when many requests arrive at once.

Today the constructor does a double-checked test of the static initialise flag, but it locks on this. Each instance has its own monitor, so two threads building two instances can both get past the inner check and both populate the static versionCheck. Neither field is volatile, and versionCheck is assigned the new HashMap before the loop fills it. That means another thread can see initialise false, or a non-null versionCheck, while the map is still empty or partly filled. setVersion depends on a complete table, so it can fail for a valid page.

To fix this I lock on jiJspVersionCheck.class so that all instances share one monitor. I make both fields volatile so the double-checked pattern is sound. I build the map in a local table and publish it to versionCheck only after every row is in. The duplicate-name exception still fires before publishing and before initialise becomes false, so later constructions rebuild and throw again, as the comment describes. A test should construct from many threads at once and assert that every lookup succeeds.